The hand-written continuation classes, FileCacheContinuation among them, extend a local CoroutineImpl base. Their constructors take assorted completion types: CoroutineImpl, SuspendContinuation, CoroutineContinuation and other unclear types. They should build on the standard Kotlin continuation machinery so any Continuation can be passed as their completion.

FileCacheContinuation extends CoroutineImpl. Its constructor takes a ScopeEleven and a CoroutineImpl completion, passes the completion to super, and keeps the ScopeEleven in the final cache field. It also carries key, name, file and label fields to hold state across suspensions. Because the completion must be a CoroutineImpl, a caller holding a plain Continuation cannot construct one. The same problem appears in many sibling classes, which accept mixed completion types. So I am moving the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation.

I am not writing an adapter around CoroutineImpl. The standard base already provides the constructor that takes a completion. The fields and the super(continuation) call stay the same.

Several things still need a look. This class may override invokeSuspend or rely on members of CoroutineImpl, and those must still compile against ContinuationImpl. The Java classes use the raw Continuation type, so possible unchecked warnings need checking. Call sites that cast to CoroutineImpl need review, since the parameter type changes in every sibling. A test should build FileCacheContinuation with an ordinary Continuation as its completion and confirm that resuming reaches the suspending code in ScopeEleven.